The quick choice layout should build cleanly and show each question's answered share. Setting the per-question progress bar through property syntax does not resolve against that bar, which probably breaks the build. The bar should still appear and fill only for answered questions.

On refresh, each ChoiceSubjectItem gets its ratio from refreshInfo.ratio[i] as a Double. Later, when progress is above zero, the index text turns #666666, the bar becomes visible, and its fill is set. Otherwise the index is greyed to #CCCCCC. The fill assignment uses Kotlin property syntax on progressBar. That only works if the bar's class has a getter matching the setter's type. My guess is that it is a custom bar whose setProgress has no matching getProgress, so there is no synthetic property and the call has to be the explicit setProgress(progress). For the subject item it is the reverse: it is a Java bean with a matching getter and setter, so I write progress = … the idiomatic Kotlin way. That is only a style change.

I am not changing the progress > 0 branching. The existing note still applies: each option list needs at least four entries. I still need to check the bar class's actual setter signature and the type of progress. A test should cover two cases. With a positive ratio, the bar is visible and has that value. With zero, the bar stays in the unanswered state.